The sticker pack detail screen gives users no way to flag a pack as spam or inappropriate. If they run into an offensive or junk pack, it keeps showing up in recommendations, and all they can do is back out of it. Tapping the report button on the detail screen should let the user flag the pack after a confirmation step. Once flagged, the pack's screen should close, and the pack should stop appearing among recommended packs on this device. If the user cancels at the confirmation, nothing should change.

Right now the click handler in StickerPackDetailViews covers the download flow and the close-loading and downloading group, hiding downloadingGroup. Nothing handles report_btn. There is already a local cache through StickerDataStore, and StickerCache.filterStickers drops empty packs and packs the user has already added. That filter is the natural spot to also drop reported packs, so I'll make it read a "black_list_pack" list through loadCacheInfo and skip any id in it. The detail view then only needs to write to that same key.

For the interaction, I'll show a PopupMenu inflated from a report menu anchored on the button, then an AlertDialog asking for confirmation. Only the positive button calls blockPack. The negative button does nothing, so a misclick doesn't block a pack. blockPack adds packInfo.id under "black_list_pack" through StickerDataStore.create2().addToCache and posts a WABlockEvent carrying the id on EventBus. I'm closing the screens through an event rather than calling activity.finish() directly because more than one screen may be showing the pack, and the event lets each of them close itself. Whatever subscribes to WABlockEvent still needs a look to confirm it finishes the detail activity. I guard the branch with packInfo != null, since the id is required.

The test should open a detail activity for a pack and click report. It then picks the menu item and presses the negative button, and asserts the activity isn't finishing. Next it confirms with the positive button, idles the main looper so the event is delivered, and asserts the activity is finishing. Finally it runs filterStickers on a list containing that pack and checks the list comes back empty.